The helper in AppUtils that builds a DataSpec for an rtp URI passes bare numbers, 1 for the HTTP method and -1 for the length. A reader cannot tell what these mean without checking the constructor. The call should say its intent through ExoPlayer's named constants, and its behaviour should stay the same.

Right now the function parses "rtp://0.0.0.0:$cseqId" and hands DataSpec's nine-argument constructor the literals 1 and -1L alongside the zero positions and an empty header map. The 1 is the HTTP method slot, which for this DataSpec is GET, so DataSpec.HTTP_METHOD_GET is the honest name. The -1L is the length meaning "unknown", which ExoPlayer spells C.LENGTH_UNSET. That constant is an int, so it needs .toLong() to fit the Long parameter. I also need to import com.google.android.exoplayer2.C.

I'm not touching the other arguments. The 0L positions and the 0 flags have no clearer constant I'd trust. This is the same cleanup the VAST parser is getting, where 2 and 3 become XmlPullParser.START_TAG and END_TAG. A test should build a DataSpec for some cseqId and check that the uri port is that cseqId, that the httpMethod is GET, that the length is C.LENGTH_UNSET, and that the headers are empty.